The init task in the login flow uses generic parameter names like paramLoginActivity, paramInitResult and paramObject, and it sets view visibility with bare integers such as 8 and 0. Anyone reading the code has to remember what those numbers mean and what each parameter holds. The SDK's other login and management classes are getting the same tidying at the same time. The wanted outcome is that this class reads plainly, with descriptive names and named visibility values, while behaving exactly as it does today. That includes the null-result path, the success path and the error-text path.

Today InitTask stores the LoginActivity it gets in its constructor. When the background work finishes, onPostExecute casts its Object argument to InitResult and passes it to onInitResult. That method always stops the loading image's animation, sets the image's visibility to 8 and calls LoginActivity.setContentVisibility with 0, even when the result is null. On INIT_SUCCEEDED it logs, sets initDone, replaces the content view with the "cmge_login_activity" layout, calls bindViews again, sets splashView to 8 and pushes a new LoginView. Any other result sets errorText, using the localized "cmge_sdk_init_network_server_error" string when desc matches INIT_NETWORK_OR_SERVER_ERROR ignoring case, and otherwise the raw desc. It then shows errorLayout and errorText with 0.

The problem is only readability. The literals 8 and 0 are View.GONE and View.VISIBLE, and the param-prefixed names say nothing about what they hold. I'll import android.view.View and use those constants. I'll rename the parameters to activity and result, matching what I'm doing in BackClickListener, NextClickListener, ManagementCenterActivity and DragonMenuView. I could also restructure onInitResult, for example by pulling the null check up front or splitting the success branch into its own method. I'm not doing that, because the existing comments describe the current control flow exactly. These are the comments about the null result, the rebind after setContentView, and the case-insensitive match, and keeping the shape keeps them accurate. A behaviour-neutral rename is also much easier to review.

The edge cases I have to keep are these. A null result still reveals the content without showing the error area. bindViews must still run before splashView and pushContent touch the new layout. equalsIgnoreCase stays on the constant side, so a null desc cannot throw there. In onPostExecute, naming the parameter result does not clash with anything, and the cast stays the same. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier, which it already has.

Nothing else has to change for this class. setContentVisibility still takes an int, and View.VISIBLE is the same value. A test should check three things. A null result leaves loadingImage GONE and errorLayout untouched. A network-or-server-error result in any letter case shows the localized text with errorLayout and errorText VISIBLE. A success result sets initDone and hides splashView after rebinding.